Tidy up the `small` animation helper. It makes a `getLayoutParams()` call whose result is thrown away. A nearby comment also points readers to a fixed line number ("line 188") that goes stale when the file changes. Remove the dead statement and keep the comment accurate without hard-coded line references.

At the top of `small`, `view.getLayoutParams()` is called as a bare statement and its return value is discarded. It has no visible effect, so it only adds noise. Further down, the function builds `mLayoutParams`, sets it on the view, and then creates `mAnimator1` and the other animators. The comment above those animators says the set's duration is applied "at line 188". Any edit above that point shifts the numbering. Deleting the dead call does exactly that, so the reference would become wrong immediately.

I'm deleting the no-op call. I'm rewording the comment to say the set's duration "below" applies to the animators, which stays correct however the file shifts. No behaviour changes: the layout params, start/end sizes and animator setup are otherwise untouched. No test is needed beyond confirming the shrink animation still runs as before.